Several parameters across the lecture module have misleading or placeholder names. `LectureDetialAdapter.setData` takes `numb`, and adapter overrides use `p0`/`p1`. Several `LectureObservable` methods reuse a name that belongs to another bean. The click callback is spelled `onInemClick`. This makes the code hard to read. These should be renamed to say what they hold. Behaviour should stay the same.

In `LectureDetialAdapter.setData`, the second argument is the page number. Page 1 clears `dataList` before appending, and later pages only append. The name `numb` hides that meaning, so I rename it to `page`. The `page == 1` check stays the same. Callers probably pass it positionally, but any caller using a named argument would need a look. While I'm here, I load the picture with `bean.professorPic ?: ""` directly and drop the temporary `imgUrl`. A null picture still becomes an empty string.

The same cleanup runs elsewhere. `ClassFileAdapter` and `ClassVideoAdapter` get `parent`/`viewType` and `holder`/`position`, and I drop the redundant cast locals. `LectureObservable` and its implementation get parameter names that match their bean types. `onInemClick` becomes `onItemClick`, so the `RecyClerClick` interface and every implementer, such as `ClassDetialDataActivity`, must change together or the build fails. A test should pin down that page 1 replaces the list and page 2 appends.